The preferences store can't be used outside its module, so tests and other callers can't build one. With no account stored, the account-name lookup returns an empty string instead of nothing, so loaders act as if someone is signed in. A stored profile picture can't be cleared, and there is no way to save or clear the current subscription or record that the user is identified.

`UserPreferences` is declared `internal`, but callers in other packages need to construct it directly with a context and a `Json`, including Robolectric tests such as a `UserLoader` test. So the class has to become public. The bigger problem is `getAccountName`. When nothing is stored it decodes `"{}"` and returns `avaName`, which for an empty object is probably the empty string rather than null. `UserLoader.loadUsers` and `loadUser` use `getAccountName()?.let { … } ?: Result.failure(Empty)`, so an empty name slips past the null check and the call goes on with an account that doesn't exist. I map an empty name to null with `ifEmpty { null }` at the source, rather than adding blank checks at every caller. Decode failures still return null through the existing catch. A test should pin down that a fresh store makes `loadUser` fail with `Empty`, and that after `setAccount` the same calls succeed.

`setProfilePicture` only writes, so clearing a picture isn't possible. I make its parameter nullable and remove `profilePictureKey` when it is null. I add the same null-removes behaviour to a new subscription setter that stores the value under `subscriptionKey` as JSON using `Subscription.serializer()`. I also add a small method that sets `userIdentifiedKey` to true, for when the backend reports a subscription or trial. The callers that will use these setters probably still need wiring up.